FilterFragment and several sibling fragments call Kotlin runtime helpers through short, unclear names such as i.v.b.m_2.a, i.e_2, i.a.c, i.v.b.h_2.k and i.v.b.i_2. Readers cannot tell that these build lazies, look up class references, check for null or report a missing injected field. I want these calls to use the standard Kotlin runtime types and functions, so the view model wiring is readable and matches across fragments. Behavior must not change: the same view models, the same failures when a factory is missing, and the same argument handling.

FilterFragment builds its nav args lazy from i.v.b.m_2.a(FilterFragmentArgs.class) and an ArgumentsProvider. In onCreateView it branches on fromPage. Each branch builds a factory provider, wraps a back stack lookup in i.a.c to get an i.e_2, and passes both to N.a with another m_2.a class reference. Null handling goes through i.v.b.h_2: h_2.d checks binding.root, and h_2.k reports a property that was never set, both in getViewModel and in the two factory providers. Those providers extend i.v.b.i_2, implement i.v.a.a, and call super(0).

The work happens at runtime, but none of these names say what they do. Judging by how they are used, m_2.a produces a Kotlin class reference, i.e_2 is a Lazy and i.a.c creates one, i_2 with super(0) is a zero-arity Lambda and i.v.a.a is Function0. h_2.d is the non-null expression check and h_2.k throws the uninitialized-property error. So I am replacing each one with its standard counterpart: Reflection.getOrCreateKotlinClass, kotlin.Lazy, kotlin.LazyKt.lazy, Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The message strings stay as they are: "binding.root", "viewModel" and "viewModelFactory".

I am keeping this to the Kotlin runtime helpers. Other unclear names also sit nearby, such as the base class e.a.f.c_2, androidx.navigation.f_2, N.a, F, and binding.u(). Renaming those means working out their library APIs, and that is separate work. Mixing it in would make it harder to check that nothing else changed. I am also keeping the explicit "throw null" after the uninitialized-property call. The Java compiler does not know that call never returns, so without the throw the method would need a return value on that path.

The main risk is that the replacements do not behave the same as the old names. LazyKt.lazy with one argument uses synchronized initialization. I should confirm i.a.c did the same, or the lazy back stack entries shared across the pending graph could be initialized differently. The Lambda arity passed to super(0) has to stay at 0 to match Function0. The class references must resolve to the same KClass so that N.a looks up the same view model in the graph's store. Otherwise PendingTabsViewModel would stop being shared with the other fragments that use nav_pending_graph.

Reflection and Intrinsics are written unqualified here, so this file needs the matching imports. Any old imports of the short names should go. The sibling fragments are being converted the same way: PendingTabsFragment, WalletApprovalSheet, CreateVirtualCardFragment and others. In each one I need to check that every short name is replaced, including bare "implements a" clauses whose import goes away. Any file that still refers to the old names will no longer compile once its import changes.

Tests should cover the observable behavior. Opening FilterFragment with fromPage 1 should take PendingTabsViewModel from the pending graph's store, and any other value should take TransactionTabsViewModel from the transaction graph. Reading the view model before viewModelFactory is set should throw UninitializedPropertyAccessException naming "viewModelFactory". Calling getViewModel with a null viewModel should throw naming "viewModel". The args lazy should still throw when the fragment has no arguments bundle.